Profile lookups across the viewmodels still go through a profile manager named ProfileManager2. That name is confusing and splits one concept across two names. Every caller should use the single ProfileManager, and loading, observing and profile actions should behave exactly as they do now.

In ProfileGenderAnimationAction, a non-null photoUrl goes to ProfileManager2.loadUserWithPhotos, and only the first emission is passed to ProfilePhotoLoader. A null photoUrl loads the default gender animation through LottieBitmapLoader. The file imports com.priteno.managers.ProfileManager2 for this. The plan is to point every caller at ProfileManager: the blind-user mappers, FirstPackageObservable, FilterUsersByStoredIds, the story viewmodels, the guest-login and guest-properties code, and AiGirlIconAnimator. I rename rather than add forwarding aliases, so there is no second name left to drift. In this file, only the import and the receiver of loadUserWithPhotos change. The redundant take(1L).take(1) chain stays as it is, so behaviour is unchanged.

What still needs a look: ProfileManager must expose every method these callers use with the same signatures, including loadUserWithPhotos, loadUsersWithPhotos, observeUser, observeUserWithDetails, changePassword, getCovidStatusTitle and userId. Any ProfileManager2 references left elsewhere will break the build. A test should check that a photo URL still yields exactly one photo load and that a null URL falls back to the default animation.